The gallery screen in the add flow does not build. The gallery view model calls a method `j` on its LiveData holders, which is unclear and does not exist on `MutableLiveData`. It builds `GalleryMedia` with parameter names that the media class does not use, and it keeps private the cursor, the media query, the loading routine and the feed holder that the gallery fragment and the fetch helpers need to reach. The gallery needs to compile again and to load media and folders from a background thread.

Right now the view model runs the MediaStore query in a property initializer and keeps the resulting `cursor` private. Its private `loadMedia` walks that cursor on `Dispatchers.IO`, emits one `GalleryMedia` per row and then a folder list, and closes the cursor afterwards. Every emission goes through `j`, and the media object is built with `uri`, `path` and `durInMSec`. The fragment reads `media.mediaPath`, so the media class probably names its fields `mediaPath`, `absolutePath` and `duration`.

Because the work runs on an IO coroutine, the replacement for `j` has to be `postValue`. Calling `setValue` from a background thread throws. I'm renaming the query to `queryMedia` and the loader to `fetchFromCursor`, and making both public along with `cursor` and `mutableFeed`. The fragment needs that access: when a non-null cursor comes back empty, it assigns `cursor = queryMedia(mContext)` itself and launches `fetchFromCursor`, and in `fragIsVisible` it posts the repository feed into `mutableFeed`. The two small `fetchMediaFromGallery` helpers also call `fetchFromCursor`. Exposing these members is less work than adding a reload method, and it matches how the neighbouring view models are being opened up. The comment about the duration field should now name `duration`, and it should still say the value is formatted text or null, not milliseconds.

The cursor is single-pass and closed at the end, so any second fetch on the same model depends on the fragment re-querying first. The null-cursor path still goes straight to `fetchFromCursor`, and whether the loader guards against a null cursor needs checking. The folder order still follows HashMap iteration. A test should check that each row posts a `GalleryMedia` with the right path, duration and type. It should also check that the folder list is posted once, that the cursor is closed afterwards, and that nothing throws when this runs off the main thread.